The alert accessor on DataManager is called getSession(), yet it returns an AlertController and serves only alert operations. A second default accessor already wraps it. Callers should reach alert operations through one accessor whose name says what it returns.

DataManager today declares AlertController getSession(), commented as the interface for alerts. It also has a default getAlertController() that just forwards to getSession(). SymbolDataManager implements getSession() by returning mAlertSvc. Every alert call site in this view uses getSession(): adding alerts in saveAlertSubscribes, disabling in disableAlertSubscribe, removing in deleteAlertSubscribe. SubscribeHelper, SubscriptionPresenter, the alert monitor classes, MainController and AlertSubscribeProvider do the same. "Session" hides the return type. Having two names for one thing invites drift.

I considered dropping the default and keeping getSession(). Renaming the abstract method to getAlertController() is better, because that name already exists and matches the type. Once the abstract method carries that name, the forwarding default goes away. Every override and caller has to move to the new name in the same step, or the build breaks. SymbolDataManager's @Override changes with it. Any other DataManager implementations still need checking. Behaviour stays the same. A compile of all modules is the real check. A small test can confirm that getAlertController() returns the same controller that mAlertSvc holds.